The login navigator calls navController through opaque one-letter methods (D, C, H) rather than the named navigation API. It is impossible to tell at a glance which call takes a destination id plus argument bundle, which takes a bare id, and which takes a generated directions action. The navigator should read in plain NavController terms with the same behaviour: same destinations, same arguments, same empty-string handling for originDestination. The menu navigator, which has the same problem, should be brought in line at the same time.

Today every navigation in this class goes through navController with cryptic names, and the meaning follows from the call shape. D takes a destination id plus a built args bundle, as in navigateToLogin and the two-action-button dialog. C takes a bare id, as in navigateBackToLogin targeting R.id.loginRegisterNavGraph. H takes a Directions object from LoginFragmentDirections, RegisterFragmentDirections or ForgotPasswordFragmentDirections. These map onto the id-with-bundle, id-only and directions overloads of navigate. Nothing else in the calls needs to change.

I am only renaming. A wrapper or helper in BaseNavigator might look tidier, but the call sites already say exactly what they need once they use navigate, and a wrapper would put back the indirection I am trying to remove. The argument building must not move. navigateToLogin still collapses a null originDestination to "" before the builder, so null and "" remain indistinguishable downstream, as its comment says. The dialog bundle still has to match MenuNavigator.navigateToTwoActionButtonFromMenu, with navigationResult passed through unchanged. Overload resolution is the one risk. Each call has to land on the overload the old letter stood for, and the argument types fix that. An id with a Bundle, a bare Int and a NavDirections each select a different overload.

MenuNavigator needs the same treatment. Its graph-inflation path uses navInflater.inflate, setStartDestination and setGraph, and their order must stay as it is so the args reach the new start screen. One navigate call there passes a literal id with a bundle. Other navigators probably need a look too. A test should check that each entry point reaches the expected destination with the expected arguments, in particular that a null originDestination arrives as "".